When a shopper checks a pincode on the two-day delivery page, opens a category and later comes back, the page should check whatever pincode is saved at that moment on its own. If that pincode has no two-day delivery, it should be refused, not left under the old result. Nothing guards this today, so a regression would go unnoticed.

The existing tests in TryAtHomeJobsTest already show the two-day delivery page refusing an unknown pincode with the toast "Please enter a valid pincode". None of them covers going back to the page after the saved pincode has changed. Since I am touching only the test, I expect the app code probably already rechecks the saved pincode when the view returns, but I still need to confirm that. A new test is what pins that down. It walks the real path: type 400001 into et_pincode, press btn_check_pincode, and wait for "Designs delivered to Mumbai in 3 days". Then it taps the first tile in rv_trendi_categories, once the tile has laid out, and confirms ListingFragment is showing.

While the listing is up, the test writes 999999 as "pincode" into the SymelixPrefs preferences, standing in for a change made elsewhere in the app. Then it presses back. I wait for the refusal toast rather than reading it once, because the check may finish later. I also assert that the page showing is the same TwoDayDeliveryFragment instance. That proves the recheck happens on the returning page, not on a fresh one that would check on creation anyway.